In the search screen, a nearby search (type 2) run without any location skips the request, which is right. But the loading spinner stays on screen with no end, so the search looks hung. When nothing is sent, the loading view should go away again.

The search method builds the params (keyWord, and pageSize fixed at 20). For currentDynamic == 2 it returns early when both lat and lon are empty. By that point pb_loading has probably already been shown by the caller or earlier in the method; that still needs a check. The early return skips the request, and it also skips whatever response callback would hide the spinner, so the spinner is left showing. The fix is to set pb_loading to GONE right before that return, with braces around the branch. Moving the show-loading call below the check might also work. But the show call probably sits outside this block, and keeping the bail-out self-contained is the smallest change. If only one of lat or lon is empty, the request still goes out as before.

A test should open a type-2 search with null coordinates, type a keyword and fire IME_ACTION_SEARCH. It should then check that layout_loading is GONE.